The profiles list adapter calls methods under unclear single-letter names: `c(...)` on the adapter, `a(...)`/`b(...)` on Glide's `RequestOptions`, and `a()`, `b()`, `a(int,int)`, `b(int,int)` in its DiffUtil callback. These names are not the ones RecyclerView, Glide and DiffUtil actually offer. The adapter should probably call and override the real library methods so it builds against those libraries. Behaviour should stay as it is: the progress row refreshes, avatars fall back to the default small profile image, and list updates are diffed by user id. This matters because the profile list, follow list and search screens depend on this adapter.

In `showProgress` and after `dispatchUpdatesTo`, the adapter calls `c(getItemCount() - 1)` to refresh the trailing progress row. The Glide request applies `a(...)` and `b(...)` with `default_profile_small`. The diff callback overrides `a()` and `b()` for the new and old sizes. `b(int,int)` compares ids, and `a(int,int)` simply delegates to `b`. None of these match the public API of `RecyclerView.Adapter`, `RequestOptions` or `DiffUtil.Callback`. So the `@Override` annotations probably fail, and the calls probably do not resolve.

I work out each real name from what the method does, not from its letter, because the same letter means different things in different places. `c(position)` refreshes a row, so it becomes `notifyItemChanged`. On `RequestOptions`, I map `a` to `error` and `b` to `placeholder`, the same way the notifications adapter maps them. In the callback, the method returning `newList.size()` becomes `getNewListSize` and the one returning `oldList.size()` becomes `getOldListSize`. The id comparison becomes `areItemsTheSame`, and the delegating method becomes `areContentsTheSame`, which keeps calling `areItemsTheSame`. If I swapped any of these pairs, it would still compile but DiffUtil would get the sizes or equality checks backwards. The chat, gif and notifications adapters need the same treatment, and other files probably do too.

I keep the logic exactly as it is: the `getItemCount() - 1` position, the call order after dispatch, and the id-only contents check. A test should run the callback on an old and a new user list and check the sizes and the id-based item matching. It should also check that `showProgress` refreshes the last position, and that a failed or loading avatar shows `default_profile_small`.